The pregnant home screen needs a regression test for its layering. Today the tests click the bottom buttons directly with performClick, so they never notice when something invisible lies on top of a button and swallows the finger, or when the weight tracker page opens underneath the white layer and cannot be seen. I want a test that presses the "enter this week's info" button and the weight page's "enter this week's weight" button the way a finger would, at the spot where they are drawn. It should also check that the weight page's button really shows on top.

The existing tests in PregnantLandingFragmentTest drive the screen by calling performClick on views found by id, as with toolsImage and calendarImage. That proves the click listener is wired, but it skips Android's touch routing entirely. If a transparent or white overlay sits above the bottom buttons, or a child fragment's layout is stacked under another layer, performClick still succeeds while a real user's tap lands on the wrong view. The bug class I care about is layout and z-order, so the test has to go through the same path a finger does.

For the tapping I want a small helper that asks the view for its position in the window, picks a point inside it, and sends an ACTION_DOWN and ACTION_UP pair to the root view's dispatchTouchEvent. Whatever is on top at that point then receives the gesture, which is the behaviour I want to pin down. I choose a point a quarter in from the left and halfway down, rather than the exact centre, because the button probably has text or an icon centred on it. I would rather hit a plain part of its area. The first check taps enterThisWeeksInfo and expects the dialog tagged "tag1" to show up in the home's child fragment manager. Then I dismiss it so it does not cover what comes next.

Tapping alone does not prove the weight page is visible over the white layer. A touch could still reach a view that is painted over, for example if the overlay does not consume touches. So after opening the WeightTrackerFragment through toolsImage, I wait until its contentRelative is shown. Then I idle the main looper for a second so any animation settles, draw the whole decor view into an ARGB bitmap, and sample a pixel inside enterThisWeeksWeight, a sixteenth of the width in from the left and halfway down. I expect 0xFF26A69A, the teal the button is meant to show. If the white layer were on top, that pixel would be white. That pixel comparison only makes sense with real rendering, so the test runs with GraphicsMode NATIVE. I also pin the device size with the w360dp-h640dp qualifier, so positions and pixel reads do not depend on Robolectric's default screen.

Finally I tap the weight button where it is drawn and wait for "tag1" in the tracker's child fragment manager. That confirms the touch reaches the tracker's own button and not something beneath or above it. The remaining risk is that the button's colour changes on purpose some day. Then the hard-coded colour needs updating, and I accept that because it is exactly the visible promise I want guarded. No production code changes here. I only need the Bitmap, Canvas, Config and GraphicsMode imports, and MotionEvent and SystemClock, which the helper uses.